The home fragment no longer compiles against the utility classes. The logging helper is now under the log utilities package, not the common one, and the screen helper's dp-to-pixel conversion has a different name. The fragment should build again, with the tab strip offset behaving as before.

IndexHomeNewFragment imports LogUtil from util.common and computes the tab strip's scroll offset with ScreenUtil.dpToPx(28.0), negated and passed to setScrollOffset. Other code, such as the HotSearchHolder presenter, already imports LogUtil from util.log. So the logger has moved, and the common import no longer resolves. The dp conversion is now reached as dp2px, and the fragment still calls the old name. I retarget the import and rename the call rather than adding a shim in util.common or an alias method in ScreenUtil. A shim would leave two homes for the same helper.

The argument stays 28.0 and the sign stays negative. That only keeps the offset the same if dp2px accepts a double and rounds the way dpToPx did. I still need to check that in ScreenUtil. I also need to check the rest of the fragment for other LogUtil calls whose signatures might differ in the moved class. The real test is a clean compile. Beyond that, a check that the home tab strip scrolls to the same position as before would pin down the offset.